When two order notifications are showing, tapping the older one opens the newer order. The later notification's details overwrite the earlier one's. Each order notification should open its own order, and a replaced notification should still open the order that replaced it.

In MessagingService every order notification builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus an immutable flag on newer API levels. The old comment admits the effect. PendingIntents are matched by request code and intent, not by extras, so every order shares one PendingIntent. Each new message rewrites the "id" and "route_id" extras that the earlier notifications also point at. The notification id is already order.sortIndex, so separate notifications exist, but they all resolve to the same intent. I'll use sortIndex as the request code too. Distinct orders then get distinct PendingIntents. A notification posted with an equal index replaces the old one, and FLAG_UPDATE_CURRENT refreshes that slot's extras, which is what we want.

I don't want a random or incrementing request code. It would pile up stale PendingIntents and break the pairing with notification replacement.

The test should post a second order with a different index and check two things: the new notification opens "o-3", and the first still opens "o-2".